The video player screen calls library members by short, meaningless names: the view model provider's a(...), the buffering value's b(false), and the loading progress bar's b() and c(). They don't say what they do, and they don't match the readable API that the neighbouring activities are moving to. The player screen should call these by their real names, so it compiles against the same library surface and stays readable, and its behaviour must not change.

Today the activity resets shared state on startup. It gets AudioPlayingViewModel from getAppViewModelProvider() through a(...) and clears buffering with b(false). For a local file it hides mLoadingProgressBar and calls b() on it. In the download-status path it either hides and calls b(), or shows it and calls c(). Other screens are being moved to the named API at the same time: get(...) for view models, observe(...) for live data, addObserver, and XRecyclerView's LoadingListener and refreshComplete. This file has to follow, or it will keep calling members that probably no longer exist under those names.

I map a to get and b(false) to setValue(false). Because this runs on the main thread in onCreate, setValue fits and postValue does not. For the progress bar, the hidden branch means b is reset and the visible branch means c is start. I only rename the calls. I keep the visibility checks and the local-file versus remote-path branching as they are. I still need to look through the rest of the file for other short-named calls on the player or the GSY classes. A test should check that buffering reads false once the player opens, and that the spinner animates only when the local file is missing.